The deposit-order screen is hard to read because its local variables and parameters have misleading or meaningless names. Some locals look like fields because they carry the "m" prefix, and one hides the real mGoodsList field. Others are named mGoodsList1, j or operate. The print flag is called pribean, and override parameters are called PM_GID, type and posiotn. I want these renamed so each name says what the value holds and matches the sibling deposit fragments. Behaviour must stay exactly the same, because this screen drives cart quantities and printing.

In DepositOrderFragment the cart logic reads the cart table through liteOrm into locals, then matches entries against mGoodsList by GID. In the dismiss handlers those locals are called mGoodsListData and mGoodsList1. In the number-click callback the query result is an ArrayList named mGoodsList, which probably shadows the field of the same name used in the dismiss loops. The "m" prefix normally marks a field, so a reader can't tell which list is meant, and that matters in code that copies quantities from one list to the other. I rename both dismiss-handler locals to cartList, since each one is the whole cart table. The GID-filtered result becomes findList, matching the find argument already passed to queryGoodsIndex elsewhere.

The remaining names are smaller problems. The index returned by queryGoodsIndex in the add path is called j even though no loop is involved, so it becomes index. The value in countGoodsNum is the total quantity from getTotalNumber, so operate becomes number. Both the badge comparison against 99.0 and the text conversion keep using the same value.

The handleStaff override on this screen does nothing, but its parameters are named PM_GID and type. Those describe neither the bean nor the int. DepositGoodsFragment's implementation of the same callback is getting dataListBean and position, so I use those names here and the interface reads the same in both places. In hanlderEmplistData I fix the parameter typo posiotn to position. I leave the method name alone even though it is misspelt too, because it is probably declared on the shared callback interface. Renaming it would spread well beyond this file.

The pribean field mirrors the print checkbox as 1 or 0. Its name says nothing about that. I rename it to printState, the same name DepositDeliveryFragment is getting, and update its Javadoc so the comment and the field agree. It is assigned in both branches of setCbPrint: the cached YSLUtils.getPrints() path and the getPrintSet response path. Every other read of the field, probably in the order-submit path, has to change with it, or the file won't compile. I rely on the compiler and a search of the file to find them all rather than on memory.

I considered renaming more aggressively, for example mHaveChoosedGoodList or hanlderEmplistData. Fields and interface methods reach other classes and layouts, though, and this change is meant to touch only names whose scope is local or whose meaning is private to this file. Reusing cartList in two places is fine only if the two declarations are in separate callback scopes. I confirm that when compiling, because a duplicate local in one scope would be an error.

Since nothing functional changes, a test should pin down current behaviour rather than anything new. After dismissing the cart popup, quantities should still be copied from the cart table into the list by GID. Adding a goods not yet in the cart should still store max(num, numberAdd). The number dialog should start from the stored cart quantity, or 0 when the goods is absent. The badge should show 99 at 99 and "99+" at 99.5. The print flag should still be 1 exactly when the cached or fetched PS_IsEnabled is 1.